The e-learning tab's view binding is called ChangePasswordBinding, even though it binds the e-learning list layout (fragment_e_learning_list) and has nothing to do with changing a password. That name misleads anyone who reads or searches the e-learning screen's code. It should be named after the layout it binds, with no change in behaviour.

Today ELearningListFragment holds a nullable `binding` typed as ChangePasswordBinding. It builds that binding in onCreateView by passing root twice (so `container` and the root are the same ConstraintLayout), then the recycler view, the refresh layout, the content layout, the header text, the empty message and the four filter labels. The class's own comment says it binds the e-learning tab's layout, so the name is simply wrong. That wrong name makes it look like the fragment reuses a password screen's binding. I am renaming the class to match its layout, following the usual view-binding convention. I could add an alias instead, but that would keep the misleading name alive.

This is a pure rename. The constructor arguments, their order, the nullability of `binding` and its lifecycle all stay as they are. Other references to ChangePasswordBinding elsewhere in the project also need updating, and the class file itself moves with the rename. I still need to check whether any real change-password screen expects a class with that name. A compile of the project is the main check. A quick test that the e-learning tab still inflates and fills its list covers the rest.